The delivery-area binding class does not line up with the data binding library it extends. Its lifecycle overrides and the helpers it calls have unclear single-letter names (`k`, `i`, `x`, `p`, `d`, `n`, `s`), and it tags the root through an `R$id` import. None of these match the library's public API. As a result, the class probably does not compile against the real library, or its overrides never run.

The binding should use the library's actual names so that:
- initial invalidation works,
- pending-binding checks work,
- setting the delivery-area variable works,
- executing bindings works.

Behaviour should stay the same.

Today `DeliveryAreaBinding2`'s public constructor builds its slot array through `ViewDataBinding.n(...)` with a count of two: the root and `titleText`. The private constructor clears the tags on the root and `titleText`, stores itself under `R$id.dataBinding`, and calls `k()`. That method sets `mDirtyFlags` to `0x2L` and calls `s()`. The other overrides behave like this:
- `i()` reports whether `mDirtyFlags` is non-zero.
- `x` accepts variable id 3 (the delivery area) and returns false for other ids.
- `p` always returns false.
- `d` runs the bindings.

These names do not correspond to the library's methods, so the `@Override`s probably cannot bind to anything real. The siblings (`TabsBinding`, `RadioButtonsBinding2`, `TitledImageBinding`, `RatingBinding`) get the same treatment, so this is one consistent rename.

I map each name to its library counterpart:
- `n` becomes `mapBindings`
- `k` becomes `invalidateAll`
- `s` becomes `requestRebind`
- `i` becomes `hasPendingBindings`
- `x` becomes `setVariable`
- `p` becomes `onFieldChange`
- `d` becomes `executeBindings`

The tag id moves to `R.id.dataBinding` through an import of `androidx.databinding.library.R`. `TitledImageBinding` instead spells out `androidx.databinding.library.R.id` in full, because it already imports the app's own `R`. Here the import is probably fine, but I still need to check that nothing else in this file relies on another `R`.

I will not touch the bodies: the `0x2L` flag value, the slot count of two, and the id-3 check all stay as they are. Other files that still call the old names also need a look.

A test should pin down the observable behaviour:
- After construction, `hasPendingBindings()` returns true.
- `setVariable(3, area)` returns true, and any other id returns false.
- After `executeBindings()`, nothing is pending.
- The root view's `R.id.dataBinding` tag holds the binding instance.